The navigator's named arguments for MetaSearchParameters and PreviousScreen.Categories use parameter names that no longer match those types. They need to line up with the current constructor signatures so the module compiles again and the category and search context reach the level-three screen correctly.

Today the navigator builds MetaSearchParameters with searchId and searchQuery, and PreviousScreen.Categories with modalTitle, modalFilter, subcategoryName and subcategoryId. Those types have probably been renamed alongside the other navigators: searchQueryId and query, then categoryName, categoryId, subCategoryName and subCategoryId. So the named arguments here no longer resolve. I'm only renaming the arguments to match. The values stay the same: the search-params fallback still applies only when searchQueryId is non-blank, and categoryName and categoryId still fall back to empty strings via orEmpty.

I keep named arguments rather than switching to positional ones. Categories has two adjacent pairs of strings, and named arguments guard against silently swapping name and id. The base catalog navigator's FiltersScreen call has already had the same kind of renaming, and other call sites of these types still need a look. A test should check that a "category" fromScreen produces Categories with name and id in the right slots, and that blank query ids yield null meta info.